The prize exchange (奖品兑换) screen closes the moment it opens, so users never see it or their gold balance. It should stay open, load the user's gold money in the background, and fill the balance labels when the reply arrives, as the other reward screens do.

Right now onCreate in GoldExchangeActivity calls this.finish() straight after super.onCreate. The comment even admits the screen closes while the rest of the setup still runs. That finish call is the whole reason the screen vanishes, so I drop it and let the binding, title and extras setup run normally. I keep the existing null check on GoldenMoney, which leaves the labels as they are on a null reply.

loadMoney also chains single-letter calls (.b, .a) whose meaning is unclear. The neighbouring activities use the plain RxJava chain, so I write it the same way: subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), subscribe. That way work runs off the UI thread and stops with the lifecycle. I switch getUserId to getAccountUserId, though I still need to check that BaseActivity really provides it. A test should confirm the activity is not finishing after onCreate and that a non-null GoldenMoney fills the labels.